Our Robolectric app tests click on views and read their text without checking that a user could actually see them. A hidden or zero-height view, or one inside a collapsed parent, still passes. Tests should fail when a view they use is not really on screen.

Right now the tests in the AppTest subclasses call performClick or getText on bindings directly. ShopsTest, for example, clicks the first catalogue row. It then checks only that layoutContent is View.VISIBLE before it clicks that container's first child. A visibility flag on one view says nothing about its ancestors or its laid-out size, so a row that never renders its header, or a collapsed container, could still pass. I want one small check in the abstract base class that every test can wrap around a view: view.isShown() covers the view and all its ancestors, and getHeight() > 0 confirms layout gave it space. The check returns the view itself so it chains inline, e.g. shown(x).performClick(). The assertion message includes the view so a failure shows which one.

Callers change with it. ShopsTest asserts the concern header parts (logo, title, offer count) before tapping. It checks the unfolded child count and the shop info links. MapTest wraps openMap. ShopsTest then no longer needs its View import.